When a caller asks the camera frame cache for the next frame and no frame ever arrives, for example because recording stops, the background thread handling the request waits forever. Each such request leaks a thread that never ends. A pending frame request should give up once recording is no longer active, and it should keep waiting only while frames can still arrive.

Right now `requestNextFrame` starts a thread that polls in up to ten 200 ms sleeps. After that it calls `frameQueue.take()`, which blocks with no limit. If recording stops, or never really starts, nothing goes into `frameQueue`, so the thread hangs for good and the callback is never completed. The cache already has a `recording` field, but the startup path that calls `startFrameThread()` never sets it to true. It is also read from other threads without any memory guarantee. So I set `recording = true` right after `startFrameThread()` and mark the field `@Volatile`, so the request thread sees updates.

I replace `take()` with `poll(200, MILLISECONDS)` in a loop that continues while the result is null and `recording` is true. When it gets a null result and recording is false, the thread just returns. I prefer this to interrupting the worker or pushing a sentinel into the deque, because it leaves the queue's contents alone and needs nothing from the stop path except clearing the flag. I still need to check that the stop path really sets `recording` to false, and whether the callback should get an error instead of being dropped silently. Two edge cases matter. A frame that arrives just before stopping is still delivered, because the poll runs before the flag check. A request made after stop returns after one 200 ms poll. A test should check that a pending request's thread ends after recording stops, and that a frame queued while recording still reaches the callback.